The installed-app scan in InstalledAppScan uses local names that are hard to read and do not follow Kotlin camelCase: hashstoreBaseapk, hashcachedapps and appkey. They hide what each value is, the shared preferences that hold base APK hashes, a snapshot of the cached hashes, and the per-package cache key. That makes the caching logic harder to review and easier to misuse. Please rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same keys, the same stored values and the same matching calls.

In run(), the scan takes scanner.baseHashPrefs into a local, reads its full map once before the loop, and then builds a key for each installed package. The key is the absolute hashCode of the package name plus "#" plus lastUpdateTime. If the snapshot lacks that key, a non-system app is hashed, and a non-empty hash is written to the prefs before recordHashMatch runs. Otherwise the cached value goes straight to recordHashMatch. The locals are named hashstoreBaseapk, hashcachedapps and appkey. None of these says which is the prefs object and which is the snapshot, and two of them are not camelCase.

I'll rename them to baseHashPrefs, matching the scanner property it copies, cachedHashes for the map read once, and appKey. This is purely a rename of locals inside run(). I'll keep the local copy of the prefs rather than calling scanner.baseHashPrefs each time, so every reference still points at the same object as before. I'll also keep the snapshot-before-loop behaviour, since the existing comment depends on writes made during the loop not showing up in the map being read.

These are function-local names, so no other code should need to change. Each use inside run() must be updated, including the later one in the cached branch; I'll check for stragglers when I compile. The key formula and the stored strings are untouched, so hashes already cached still hit. No new test is really needed. If one exists, it should show that a package cached under the same name and update time is matched without being hashed again.